When the commit request in BfglCommitActivity gets a reply whose "error" field is not "ok", the progress indicator closes and nothing else happens. The user never learns why the submission failed. Any non-ok reply should now show the server's explanatory message.

Right now the response handler parses the reply as a JSONObject and checks whether json.getString("error") equals "ok". If it does, it shows a dialog whose button calls finish(). Any other value falls through with no branch at all. The comment above the check even says a non-ok reply closes the progress with no message, so the silence is deliberate but unhelpful. The server probably returns a "message" field that explains the failure, and I want to show it.

I'll add an else branch that shows a short Toast with json.getString("message"). A toast fits better than a dialog here because the user stays on the form to fix things and try again, and there is no finish() call. I'll also rewrite the comment to describe the new behaviour. If "message" is missing, getString throws JSONException, and the existing catch handles that by printing the stack trace, so the worst case is the same silence as today. A test should check that an ok reply still shows the dialog and that an error reply shows the toast with the server's text.